On the forgot-password screen, editing the email while the resend countdown is running re-enables the get and resend buttons. This lets a second countdown start alongside the first. The buttons should stay disabled until the countdown finishes or is stopped, so only one countdown runs at a time.

The email field's onTextChanged handler turns forgetpassword_get_tv and forgetpassword_reply_tv back on whenever the trimmed email is non-empty. It does not check whether a countdown is in progress. So retyping the address during the countdown makes resend clickable again, and a second timer could be started. The countdown is held in the task field. The obvious fix is to treat a non-null task as "countdown running" and require task == null before enabling the buttons.

For that to work, task has to go back to null whenever the countdown stops. Right now the stop path calls task.cancel() and then resets time to 60 and the label to "重新发送", but it leaves the reference set. I'll clear task there so typing can enable the buttons again after a stop. The natural finish of the countdown probably goes through the same path, but I still need to check that. The test should type into the email field mid-countdown and assert that forgetpassword_reply_tv stays disabled.